The result-dispatch class still refers to the old names for the works-screen owner type and for the task-creation response model. The owner used to be typed as FragmentHolder and the create response as IdModel. Those types have been renamed or replaced elsewhere in the project, so this class no longer matches them. It needs to use the current types so the project compiles again. Error and success callbacks for the works list and for task creation must keep reaching their targets with the same values as before.

ServiceResultCallback switches on a case index and casts `target` and `value` to concrete types before forwarding. Three spots depend on types that are changing elsewhere. The first is the default error branch, which casts `LocaleListWrapper.owner` through FragmentHolder to WorksFragment2 and calls `onItemAction(null, error)`. The second is the default success branch, which takes the owner as a FragmentHolder, casts it to WorksFragment2 when the page is non-null and schedules a `UiTask` with a 500L delay. The third is case 8, which reads the value as an IdModel, turns `getId()` into an Integer, or passes null when there is no model, and hands that to `ResultCallback.onSuccess`. The interface the works screen implements is now WorksView, and the create-task endpoint probably returns a CreateTaskModel with its own `getId()`. I only need to swap the imports, the casts and the declared types of the locals that hold them.

I'm keeping the intermediate cast to WorksView rather than casting straight to WorksFragment2. The owner field is probably declared as the interface, and I don't want to change the control flow. Inside case 8 I keep the local name `idModel` and the null check, so a null response still forwards null. It's still worth checking that CreateTaskModel's `getId()` returns an int-compatible type, because `Integer.valueOf` depends on it. I also need to check that WorksFragment2 implements WorksView, or the casts will fail at runtime. A test should confirm two things. Case 8 must forward the id for a populated model and null for a null one. The works-list error path must still reach `onItemAction`.